The coroutine service loader hands out a custom main dispatcher factory, `MainDispatcherFactoryImpl` from a `dispatchers.main.factory` package, instead of kotlinx.coroutines' own Android one. Code that uses `Dispatchers.Main` should get the standard Android main-thread dispatcher, so behaviour matches the library and the extra custom factory is no longer needed.

`CoroutineServiceLoader.loadMainDispatcherFactories()` builds a one-element iterator by hand rather than going through ServiceLoader. Today that single element is a `MainDispatcherFactoryImpl` from our own `dispatchers.main.factory` package. I want it to be kotlinx.coroutines' `AndroidDispatcherFactory`, the factory the library normally finds through its service file. I keep the hand-built list and the try/catch that wraps any Throwable in a `ServiceConfigurationError` as they are. I also leave the `AndroidExceptionPreHandler` path in this class alone. The only changes are the instantiated class and its import.

Before I remove the old factory class, I still need to check whether anything else refers to it, and whether ProGuard or R8 keep rules or the META-INF service entries still name it. Those would need updating or deleting. `AndroidDispatcherFactory` has to be constructible from Java. It lives in kotlinx.coroutines.android, which is probably internal API, so I need to confirm it is public at the bytecode level. A test should check that the iterator yields exactly one factory, that it is an `AndroidDispatcherFactory`, and that `Dispatchers.Main` resolves to the Android handler dispatcher.